The card accounts section crashes when it is bound. Its layout now has a LinearLayout as the root and a FrameLayout as the card placeholder, but the binding for that section still expects the opposite. Binding the view fails with a class cast error on the root and on the placeholder, so any screen that includes the section breaks. The binding should match the layout's real view types so the section binds cleanly and callers get the root and placeholder typed as they really are.

Right now IncCardAccountsBinding declares rootView as a FrameLayout and layoutCardPlaceholder as a LinearLayout. The bind method casts the root with (FrameLayout) rootView and assigns ViewBindings.findChildViewById(rootView, id) to a LinearLayout local. That lookup is generic, so the compiler accepts it and the cast only happens at runtime. Once the layout has a LinearLayout root and a FrameLayout placeholder, both casts throw. The null checks and the missingId path never get a chance to report anything useful, because the view is found but has the wrong class.

The fix is to make the binding describe the layout as it is. rootView, the constructor parameter, and the cast in bind become LinearLayout. layoutCardPlaceholder, its constructor parameter, and its local in bind become FrameLayout. Every other field and the order of constructor arguments stay the same. I don't want to widen either field to a plain View or ViewGroup. That would hide the mismatch instead of fixing it, and callers would lose the concrete type they might rely on.

Other code needs checking too. Anything that reads account.rootView or layoutCardPlaceholder and treats them as the old types will now fail to compile or behave differently. LayoutParams usage is the likeliest spot, since FrameLayout and LinearLayout params differ. The card transactions fragment binding holds this section as account, and its own layoutAddAccounts and layoutFilterTrans are moving from LinearLayout to FrameLayout in the same pass. Its callers deserve the same review. The imports in this file probably still cover both classes, but that is worth confirming. A test should inflate the section's layout and call bind, then check that it returns without a ClassCastException, that getRoot() is a LinearLayout, and that layoutCardPlaceholder is a FrameLayout.